Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers cannot tell which release is meant without looking it up. These checks should use the named platform version constants, with no change in behaviour.

In ASKActivity, connectToServerSync relaxes the StrictMode thread policy only when SDK_INT is at least 11. onDestroy clears the broadcast receiver only from level 9. Both numbers are magic literals. The same pattern recurs in other places: AppConfig's isOldSdk, isUseLiveStatus and isAndroidRange, GlobalState's tablet detection, the list-view cache setup, RippleCompat, and a few Kotlin helpers.

I'll use the Build.VERSION_CODES names and keep every comparison operator exactly as it is. HONEYCOMB is 11, GINGERBREAD is 9, FROYO is 8, HONEYCOMB_MR2 is 13, N is 24, Q is 29, M is 23, KITKAT is 19 and LOLLIPOP is 21. Each mapping has to be exact, or a boundary moves. For example, GlobalState's "< 13" must become HONEYCOMB_MR2 and not HONEYCOMB_MR1, which is 12. These constants are compile-time ints, so nothing changes at runtime. @TargetApi(21) can stay as it is. No new test is really needed. A review of each constant against its old number covers it, and existing behaviour on devices should be identical.